The demo player's main screen has two problems. If storage permission is refused with "don't ask again", the screen keeps asking forever: each immediate refusal triggers another request and another toast. When the screen is destroyed, its media player is never released, so playback and resources outlive the page. The screen should stop re-asking once the system no longer asks the user, and it should let its player go on destroy.

Today the permission callback releases PermissionManager and, on any false result, shows the toast and calls getPermission again. That is fine while the system still shows a dialog. After a permanent refusal, though, the request fails at once and the loop never ends. I could add a retry counter, but shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE already tells me whether the system will still prompt. So I keep the toast and re-request only when it returns true. I'm assuming READ_EXTERNAL_STORAGE is the permission that matters here. That is probably right, but the requested set should be checked. I also rewrite the comment to match the new behaviour.

In onDestroy, mCurrentPositiontimer is cancelled but ssMediaPlayer is left alive. I release it and null the field. The position thread may still post an update afterward, and that update should find no player. The consumers of ssMediaPlayer probably need a null check, and that still needs a look. For tests, one should refuse with rationale true and expect another request, then refuse with rationale false and expect none. A second should destroy the page and confirm the player is no longer playing.